When the server refuses a fan or exhaust switch change with "device not found", the on/off switch on the device screens stays flipped to the new state. Refused changes should be undone, so the screen keeps showing the device's real state. We also want tests that lock this in.

The device screen tests share a base test class. I want to cover a refused switch on the fan, split fan and exhaust screens. To get a refusal, I sign the app in as a different account. The boxes of the main account are not bound to that account, so the server answers "device not found". I can do this by writing a fresh token into SPUtils under "token", taken from server.loginToken for another phone number. All three tests need this step, so I put it in the base class as signInElsewhere rather than copying it into each test.

Reading the switch state is harder. SwitchView only draws its state and probably has no public getter, so I read its private isChecked field through reflection in a checked helper. That way the tests stay away from the view's drawing. Each test reads the state before the click, waits for the toast, and then asserts the state is unchanged. The screens themselves still need to roll the switch back on a refusal; that fix lives elsewhere.